Agents moving along a multi-point route misbehave in two ways. In GIS space and in 3D, when a leg takes no time (already at the waypoint, or zero distance), the agent calls its arrival handler straight away. The rest of the route is skipped and the stale route is left behind. In GIS, when the position is adjusted on the first leg, the longitude is wrapped against the wrong reference values. Routes should continue, or end cleanly, exactly as they do when a leg's timer expires, and first-leg longitudes should land near the target.

When the computed time is zero, the tail of the GIS movement code sets x and y and calls onArrival() directly. The 3D agent does the same. The timed path behaves differently: as I read it, ArrivalTimeout.execute first tries to advance to the next waypoint, and only when the route is finished does it clear movement.waypoints and report arrival. So a zero-length leg in the middle of a route ends the whole trip early and leaves the waypoints array set. That array then feeds getTargetX and the other getters, and probably later logic too. I'll copy the timeout's order in both classes: if waypoints is null or advanceWaypoint(false) returns false, null the waypoints and call onArrival().

The longitude adjustment shifts x by whole turns into the range between wp[current] and wp[target]. On the first leg, current is 0, and slots 0-1 hold the leg counter and the leg length, not a start coordinate. Min and max therefore compare against a counter value. When current is 0 I'll use a window of half a turn on each side of wp[target] instead. The leg-length cap through wp[1] stays as it is. The edge cases to check are agents sitting just across the antimeridian from the first target.

While I'm here I'll rename requireEnvironment to ensureMovement, since it only creates the movement object lazily, and update its callers. In 3D, the getTarget getters should tolerate movement being null. Tests should cover three cases: a zero-time first leg followed by further waypoints, to check that the agent keeps going; waypoints ending up null after a zero-time final arrival; and a first-leg adjustment near ±180.